The intraday time chart still picks its colors from a set of one-off, per-chart fields on the shared data manager: a generic text color, a "line" color, and a family of crosshair-specific colors. The other charts are moving to one role-based palette (price line, axis text, rise/fall text, secondary and highlight text, crosshair line). The time chart should read from those same roles, so that a theme looks the same everywhere. The crosshair, axis labels and price line should match their counterparts in the K-line and two-day charts without anyone tuning this chart separately.

Right now the time chart takes its price-line color from `dataManager.lineColor` once, when the view is set up. That is also where it takes `gridColor`, and a comment says the remaining colors are read on every draw. Every axis label comes from `dataManager.textColor`: the X-axis times, the Y-axis price and percent labels in both label modes, the volume labels, the time labels, and the neutral case of the rise/fall coloring. The crosshair uses a separate family. `crossFlatColor`, `crossRiseColor` and `crossFallColor` drive the selected-value text. `crossPointColor` fills the center dot, and `crossTextColor` sets the selection box text.

The trouble is that these names describe where a color is used in this one view, not what role it plays. The K-line chart, the two-day chart and the index renderers are being moved onto shared role names such as `axisTextColor`, `priceLineColor`, `gridColor`, `highlightTextColor` and `secondaryTextColor`. If this view keeps its own names, a theme has to keep filling two parallel sets of fields, and the two will drift apart. I'm choosing to map each use to the role it actually plays. I'm not adding aliases on the data manager, because aliases would keep the duplicate vocabulary alive. The old fields are probably going away as part of the same cleanup, and I still need to confirm that nothing else reads them.

Most of the mapping is direct. The price line becomes `priceLineColor`. Every place that used `textColor` for axis labels becomes `axisTextColor`, including the neutral middle row of the price and percent labels and the case in the close comparison where the two closes are equal. The rise and fall label colors already use `riseColor` and `fallColor`, and I leave them alone.

The crosshair needs more thought. The selected change starts at a neutral color and switches on its sign: above zero it uses the rise color, below zero the fall color. That maps to `secondaryTextColor`, `riseTextColor` and `fallTextColor`. These are text roles, not the plain `riseColor`/`fallColor`, because the values are drawn as text in the readout. `selectedColors` stays three entries long with the same meaning. Indexes 0 and 1, the price and the percent, follow the sign. Index 2, the time and volume, always uses the neutral color, which is now `secondaryTextColor`. For the center dot I use `crossLineColor`, so the dot matches the crosshair lines instead of having a color of its own. The selection box text uses `highlightTextColor`.

One edge case is a change of exactly zero. It has to keep the neutral color, and it does, because the default is set before the two strict comparisons. The split between values read once and values read per draw stays the same. The line and grid colors are cached when the view is set up, so a runtime theme switch still won't recolor them until the view is rebuilt. Everything else updates on the next draw. I also still need to check that every theme or palette initializer sets the new fields for this view. An unset int would show up as a transparent color rather than as an error.

For tests, I'd render the view with a palette whose roles all have distinct colors. Then I'd check that the axis-label paints use `axisTextColor` and that the price line uses `priceLineColor`. For the crosshair, I'd set a positive, a negative and a zero change and check `selectedColors`. Entries 0 and 1 should be the rise text color, the fall text color and the secondary color in turn, and entry 2 should always be `secondaryTextColor`. I'd also check that the center dot is painted in the crosshair line color.